The generated Moshi adapters for the article live-report model, such as ArticlesLiveReportJsonAdapter, cannot build against the standard Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages `pm` and `qm`, and they call reader and writer methods with unclear one- or two-letter names. The adapters should compile against Moshi's public `com.squareup.moshi` API and read as normal Moshi code. Parsing and serialization of ArticlesLiveReport, Result, MetaX and Message must stay exactly as they are, including how unknown keys and omitted fields are handled.

ArticlesLiveReportJsonAdapter already has the shape of a standard generated Moshi adapter. It builds an options table and walks the object field by field, switching on the selected index. Case -1 skips unknown names and their values. A bitmask named mask1 records which fields were seen. If mask1 equals -16 it calls the plain four-argument constructor. Otherwise it finds, via reflection, a constructor that takes the four fields, an Integer.TYPE mask and a marker class from Util, and caches it in constructorRef. toJson writes the four names in order between begin and end calls. The logic is fine. The trouble is that every Moshi type comes from `pm`/`qm` and the calls (c, x, u0, A0, C0, i on the reader; c, C, o on the writer; Util.c) are opaque, so the class does not line up with the real library.

I'm not changing the structure. I'll only retarget the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and give each call its public name. The meaning of each call is fixed by its position. The call before the loop is beginObject and the loop condition is hasNext. The switch subject is selectName(options). The two calls in case -1 are skipName then skipValue, and the call after the loop is endObject. On the writer side I'll use beginObject, name(...) before each field, and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rewrite these as reflection-based or Kotlin codegen adapters, but that would change behaviour and touch far more code. A straight rename keeps the mask values, field order and constructor signature exactly as they are. mz.Intrinsics stays in place, since its role is a separate question.

The order matters. If skipName and skipValue were swapped, or the constructor parameter list lost the marker class, unknown keys or partial objects would fail at runtime even though everything compiles. The same mechanical rename has to go into ResultJsonAdapter, MetaXJsonAdapter and MessageJsonAdapter. In ResultJsonAdapter, Types.j also becomes Types.newParameterizedType. Any other adapters or callers that still import from `pm`/`qm` probably need the same treatment and still need a look. The build also has to depend on the real Moshi artifact.

A test should round-trip an ArticlesLiveReport with all four fields set and check that the names are written in order: code, message, result, status. It should parse JSON that contains an extra unknown key, to cover the skip path. It should also parse an object that omits some fields, so mask1 is not -16 and the cached default-argument constructor is resolved and used. Null input to toJson should still throw the existing NullPointerException message.